In the random hearts effect, the per-heart field named `scale` holds no scale at all. It holds the progress value at which the heart first appears. The draw loop compares it with frame progress and uses it to set the window over which the heart grows. Beside it sits a local variable that really is the heart's scale, so the code is confusing to read and easy to misuse. The field should be named for what it stores, and the comments should agree with the name. Rendering must not change.

Today `HeartSpec` has x, y, `scale` and rotation. `addHearts` fills `scale` with a random value remapped from [0, 1) into [0, 0.1). That value is a start time. In the draw loop a heart is skipped while the frame offset is below it, and it then grows from `baseHeartStart` to `baseHeartEnd` as the offset runs from `hs.scale` to `hs.scale * 1.3 + 0.3`. That same loop declares a local `float scale` holding the real size. So you get `scale = remap(hs.scale, ...)`, where two things share one name and mean different things. The class Javadoc admits the field is a start time, which shows the name itself is the defect.

I'm renaming the field to `startTime` in `HeartSpec`, in `addHearts`, and in both uses in the draw loop. I'm also updating the three comments that mention it. I considered keeping the name and leaning on the comments, but the clash with the local `scale` would stay. The circles effect has the same flaw with a field named `radius`, and it is getting the same `startTime` rename, so the two effects will read alike. The arithmetic and random draws stay exactly as they are: the [0, 0.1) range, the 1.3 factor and 0.3 offset, and the order of `nextFloat` calls.

`addHearts` is package-static and probably also used by the fading hearts effect. That class needs a check for any direct reads of `hs.scale`, and those would need renaming too. A test should draw a fixed seed and frame and confirm the output is the same as before the rename, including frames where offset is just below or just at a heart's start time.